The header's close and channel-close buttons decide whether to show the PiP icon or apply a new background by asking the PiP player a question the player fragment no longer asks. The header should use the same "is PiP on" check as the player screens, so the buttons' appearance matches whether the mini player can actually be used.

Today HeaderViewController checks getPipPlayer().isPipEnabled() in three places: where closeButton gets img_live_pip, in setChannelCloseBackground, and in setCloseBackground. CommonPlayerFragment is switching from isSupported() to isEnabled() to gate resuming the main and sub players. If the header keeps its own query, it can drift from that gate and show the PiP icon when the mini player will not resume, or the reverse. It also keeps depending on a second way of asking the same thing. I am pointing all three header checks at isEnabled() so every caller uses one condition.

The behaviour otherwise stays as the comments describe. The closeButton and channelCloseButton null guards are unchanged. When PiP is off, the setters do nothing and the existing background is left alone. I still need to look for other callers of isPipEnabled and decide whether that method can go. A test should confirm that both setters apply the given background only when isEnabled() is true, and leave it untouched otherwise.